The circle (dynamic) detail screen shows its picture carousel through a banner holder from the home page's adapter package. The goods-detail ad banner has the same dependency. Both should use the image-banner holder from the my-award package instead, so that the pages keep rendering the same.

In HmCircleDetailActivity, when dynamicDetail.picUrls is non-null and non-empty, convenientBanner.setPages builds each page with BannerHolderView::new from the mainindex adapter package. AdBannerUtils.loadGoodsDetailAdBanner does the same thing with a lambda creating BannerHolderView. Both feed a list of string URLs. The myaward package has BannerImageHolderView, which probably handles string image URLs the same way. I'm switching both call sites to it and pointing the imports there, so neither still reaches into the home page's adapter package. The page-change listener and the empty-list guard stay exactly as they are.

Before building, I want to confirm that BannerImageHolderView has a no-arg constructor. Its generic type also has to accept String, or the constructor reference won't fit setPages. I'll also search for any other BannerHolderView users before deciding whether that class can go. For a check, I'll open a dynamic with several pictures and a goods detail page. Images should load, paging should update as before, and an empty picture list should still show no pages.